The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes the session viewer's id and name, are written against interfaces with unclear short names such as g7.b_2, k7.f_2 and k7.g_2, calling methods like a, b, S0 and d1. Nobody can tell what these calls do without digging, and the adapters don't line up with the Apollo runtime's documented adapter API. I want the viewer adapter, and its siblings, written against the Apollo API with readable method names. Parsing and serialising must behave exactly as they do now.

The viewer adapter implements g7.b_2. It reads through a: it loops on reader.S0(RESPONSE_NAMES), which gives the index of the next field in the id/name list. Index 0 reads an Integer through g7.d_2.b and index 1 reads a String through g7.d_2.a. Any other index ends the object, and then lm.k_2.c checks that both values are non-null before it builds SessionQuery.Viewer. Writing happens in b. It emits the "id" name through d1, hands the int adapter to androidx.fragment.app.p_2.c, which writes the int and then the "name" field name, and finishes with g7.d_2.a's write method. The logic is sound. The problem is that every type and method name is unclear, so the code can't be checked against Apollo's documentation.

I'm mapping each piece onto the Apollo 3 API. The class implements com.apollographql.apollo3.api.Adapter, a becomes fromJson(JsonReader, CustomScalarAdapters) and b becomes toJson(JsonWriter, CustomScalarAdapters, Object). S0 becomes selectName, d1 becomes name, and the built-in adapters become Adapters.IntAdapter and Adapters.StringAdapter. The Apollo methods declare IOException, so both overrides need throws IOException. I'm not rewriting the control flow, the null checks, the lm.k_2 argument checks or RESPONSE_NAMES. Keeping the field order and the termination rule exactly as they are is the whole point: the index branches depend on the list's order. I'm also keeping the p_2.c helper call. Its intAdapter argument now has the type Adapter, so I still need to confirm that the helper's parameter type accepts it.

This can't be done to one file alone. Every adapter in the package shares the same interface, so they all have to move together. The profile, user-details and favourites adapters switch in the same way. Their nested-object reads become NullableAdapter wrapping ObjectAdapter, their nullable strings use Adapters.NullableStringAdapter, and lists use ListAdapter. The doc comments that mention S0 or a need updating to name selectName and fromJson. Callers that invoke a or b directly on any adapter will probably need a look as well.

A test should round-trip a viewer through toJson and fromJson and get the same id and name back. It should also parse JSON with name before id, and check that an object missing id or name still fails at the null check and doesn't return a partial Viewer.